The resize task in the image-editing plugin names its two size limits "width" and "height", but the compressor actually treats them as limits on the image's long and short sides. The misleading names invite callers to pass portrait or landscape dimensions wrongly. The names should say what the values mean.

Right now ResizeTask stores two ints called width and height and passes them straight through to editor.compressImage, in that order. The task itself does nothing else with the numbers, so their meaning comes from compressImage. From the intended semantics, these are bounds on the longer and shorter side of the image, not fixed axes. That is probably worth confirming in compressImage before I commit to the new names. Calling them width and height suggests orientation matters when it should not. This fits the other naming cleanups going on in the project, such as getDeviceId2 becoming getDeviceUdid.

I'll rename the fields and constructor parameters to maxLongSide and maxSmallSide. The argument order into compressImage stays exactly the same, so behaviour does not change. I prefer a rename over swapping values based on the image's orientation, because the compressor presumably already handles orientation. The constructor's callers and compressImage's own parameter names still need checking so they agree. A test should confirm that a portrait and a landscape image given the same limits end up within the same long and short bounds.